On the student insurance screen, after tapping "加载更多" to load a second page of students, a pull-down refresh should show only the first page again. It should not keep the extra rows or append the first page to the end of them. Users who refresh expect a clean first page. Right now nothing guarantees this, so a regression would go unnoticed.

The only change is a new test. The existing tests in this class sign in, navigate through "工作台" and "学生保险", and check the rows shown. None of them covers paging combined with refresh on InformationActivity. I want a regression test that seeds enough batchStudents to need two pages. I deep-copy the existing student 2023010101 six times with new ids, student numbers and names, which gives 13 students in total according to the comment I'm keeping. The fixture probably has seven students to start with, but I should confirm that in the store before trusting the count.

I'll assert on the RecyclerView adapter's item count rather than on visible texts, because recycled views make texts unreliable once the list gets long. The expected counts come from a page size of 10 plus a footer row. First load shows 11 items. After picking "加载更多", all 13 students plus the footer give 14. After host.refresh on "infor_swf", the count should drop back to 11. That last check is the one that matters. If refresh appends the first page again, or doesn't reset the page index, the count would exceed 11. I settle longer after the refresh to let the swipe finish. If the test fails, the activity's refresh handler probably needs to reset its page and clear the list before reloading.